The upright poster block component now exposes its state (title, second title, extra title, type, status, progress and the has-title, has-text-badge, has-subscription-badge and has-date-badge flags) as Kotlin properties instead of setter methods. The card view that wraps the block still calls the old setter methods, so it no longer fits the block's API and will not build. The card view should drive the block through the new properties. What the card shows when bound, what it clears on unbind, and when badges appear must all stay the same.

The card view is a thin adapter. Most of its overrides forward one value to `posterBlock`. Today it does that with calls such as `setPosterUprightBlockTitle`, `setPosterUprightBlockSecondTitle`, `setPosterUprightBlockExtraTitle`, `setPosterUprightBlockType`, `setPosterUprightBlockStatus`, `setProgress`, `setHasTitle`, `setHasTextBadge`, `setHasSubscriptionBadge` and `setHasDateBadge`. The block has been reworked so that this state lives in mutable properties, probably as part of moving the component to idiomatic Kotlin. The explicit setter functions are therefore either gone or clash with the property accessors. One place already reads state the property way: `setSubscriptionBadge` checks `block.hasSubscriptionBadge`.

The fix is to assign each property directly: `posterUprightBlockTitle`, `posterUprightBlockSecondTitle`, `posterUprightBlockExtraTitle`, `posterUprightBlockType`, `posterUprightBlockStatus`, `progress`, `hasTitle`, `hasTextBadge`, `hasSubscriptionBadge` and `hasDateBadge`. I could keep thin setter functions on the block for compatibility. That would leave two ways to set the same state, and Kotlin reports a platform declaration clash when a function like `setHasTitle` sits next to a property `hasTitle`. So I update the callers instead. `setDateBadge`, `setTextBadge`, `setTextBadgeStyle` and `setTextBadgeSize` are still method calls here. I leave them as they are and only touch the calls whose counterparts became properties.

Behaviour has to carry over exactly, so the property setters on the block need to keep whatever side effects the old methods had, such as updating the child views. That still needs a check in the block itself. It matters most in `setSubscriptionBadge`. There I assign `hasSubscriptionBadge = true` and immediately read `block.hasSubscriptionBadge` before reaching into `mPosterView.subscriptionBadge`, so the getter has to reflect the value just written. If the property is backed by something that only updates lazily, the badge would silently not be configured.

Nullability is another edge case. `unbind` assigns `null` to `posterUprightBlockTitle` and `posterUprightBlockSecondTitle`, and `setTitle` and `setSubtitle` pass a `CharSequence?`. Both properties must therefore be typed nullable, or these assignments will not compile. `progress` takes an `Int`, and status and type take the `BaseStatus` and `BaseType` sealed bases, so those types have to match as well. The existing comment on `unbind` says status and checked state are not reset there. I keep that contract: only the titles are cleared, plus the long-click listener and the bitmap recycling.

Any other subclass or caller of the block that used the removed setters has to be migrated the same way. This class is `open`, so subclasses that call the old setters on `posterBlock` also need a look. The bind flow must stay the same, including the conditional logic. A null date badge still does nothing. A null text badge turns the flag off. A null subscription badge sets its flag to false.

Tests should bind a card and check that the title, subtitle, extra, type, status and progress reach the block's properties. They should check that `unbind` leaves both titles null while status is untouched, and that `setSubscriptionBadge(null)` and `setTextBadge(null)` clear their flags. Another test should confirm that a non-null subscription badge both sets the flag and configures the poster's badge view. The last should confirm that `setDateBadge(null)` leaves `hasDateBadge` unchanged.